The location request service does not fit the rest of the app. It still uses the support-library LruCache, while the geocoding tasks it feeds expect the platform android.util.LruCache. It takes its user agent and notification launch intent from classes that do not line up with this app: the main screen is MainActivity and the user agent lives in Model. On shutdown it calls an unclearly named queue method. The service should build against the app, tapping its notification should open the main screen, and stopping it should cancel all its outstanding network requests.

Today the service imports android.support.v4.util.LruCache. The new geocoding tasks, ReverseGeocodeTask and its base GeocoderTask, take an android.util.LruCache<String, Address>, so the cache the service builds has to be the platform type. I switch the import rather than adapt the tasks, because the platform class covers what the cache needs. The non-Hurl stack path reads AppConstants.USER_AGENT. I point it at Model.user_agent, where the app keeps that value, and leave the proxy and AndroidHttpClient handling alone. The foreground notification builds its intent with MainMapActivity.createLaunchIntent. I replace that with a plain intent to MainActivity and keep the FLAG_ACTIVITY_SINGLE_TOP flag, so an open main screen is reused.

In onDestroy the queue is shut down through a method named `a`, which is unclear. I want Volley's cancelAll with a RequestFilter. ShutdownListener already implements that filter: its apply returns true and logs each URL, so every pending request is cancelled before stop(). One edge case needs a look. Volley probably does not deliver anything to a RequestFuture when its request is cancelled, so a task blocked in future.get may sit until its 30-second timeout. Tests should check three things. Destroying the service cancels every queued request. The notification's pending intent targets MainActivity with the single-top flag. The cache handed to the geocoding tasks is accepted without conversion.